The discovery argument and result structs, including the arguments for exchangeDeviceServices, read and write themselves through protocol, field, struct and exception types with unclear names (v8.i_2, v8.d_2, v8.n_2, u8.h_2). That makes the serialization code hard to follow, and it cannot be driven directly by a standard Apache Thrift protocol. These structs should accept a standard Thrift protocol and report failures as Thrift exceptions, so callers can use any Thrift protocol and transport with them. The bytes on the wire and the handling of missing, mistyped or unknown fields must stay exactly as they are.

Today `read` on `ExchangeDeviceServicesArgs` opens the struct with `t()` and then loops on `f()`. The returned field's `a` acts as the type, and a value of 0 ends the loop. Its `b` acts as the id. Field 1 with type 12 creates a `DeviceServiceList` and lets it read itself. Field 2 with type 11 reads `explorerId` through `s()`. Anything else, including a known id with the wrong type, goes to `v8.l_2.a` to be skipped. Each pass ends with `g()` and the struct closes with `u()`. `write` follows the same pattern. `K` opens the struct. Each non-null field is bracketed by `x` and `y`, and the string is written with `J`. Then `z` and `L` close it. The method names are unclear, but this usage matches Thrift's readStructBegin, readFieldBegin, readString, skip, writeFieldBegin, writeFieldStop and the rest one to one.

Because of those names, nothing outside this layer can pass in an ordinary `TProtocol`, and a reader has to work out what each call does. I want the struct to depend on `TProtocol`, `TField`, `TStruct`, `TProtocolUtil` and `TException` directly. One option is an adapter that wraps a `TProtocol` behind the `v8.i_2` interface. I'd rather not: it keeps the unclear names in every struct and adds an indirection that buys nothing. A plain substitution is mechanical and keeps the control flow identical.

I keep the literal type bytes 12, 11 and 0 instead of switching to named type constants. That way the reading logic stays visibly the same, and the comments that mention those numbers stay accurate. The edge cases must all survive the substitution. A missing field leaves `deviceServices` or `explorerId` null. A field 1 that isn't type 12, or a field 2 that isn't type 11, is skipped, and the value stays null. Unknown ids are skipped by the default branch. On write, a null field is left out entirely, and the field stop is still written before the struct end.

The other generated structs in this package need the same treatment at once: `GetAppIdResult`, `GetConnectionInfo2Args`, `GetAvailableExplorersResult` (whose list handling maps to `TList`, `readListBegin` and `writeListBegin`), and probably the rest. `DeviceServiceList` in particular needs to accept a `TProtocol` in its own `read` and `write`, or this struct won't compile. Callers that build a protocol or catch `u8.h_2` probably also need a look so they use the Thrift types and catch `TException`.

A test should round-trip `ExchangeDeviceServicesArgs` through a standard binary protocol over an in-memory transport, with both fields set, with each field null, and with both null. It should also check that the encoded bytes match what the current code produces for the same values. Further cases should feed a hand-built stream where field 2 arrives with a non-string type, and another with an unknown field id, and confirm that reading skips them cleanly and leaves the affected field null.